The Baidu payment gateway is full of bare numbers. Its own ID (35), the result codes passed to the payment callback (1, 2, 3, -3), and the WeChat and Alipay channel IDs (21 and 9) that it stores and reads back all appear as literals, and the "GAME_PAYMENT" log tag is repeated by hand. The comments have to explain what each number means. We want the gateway to use the project's shared named values so it reads clearly and stays in step with the code that interprets these codes. Every callback, stored value and log line must behave exactly as before.

Today BaiduGateway hard-codes everything it shares with the rest of the payment system. getID returns 35. Each outcome goes to _callback.onFinished as a raw int: 1 for status 3010, -3 for 3014 (the player closed the pay centre), 2 for 3012 (cancel) and 3 for any other status, a missing pay code, or a failed order request. The picker dialog reports 3 for the SMS row and 2 for close. pay_channel is set to 21 for WeChat and 9 for Alipay, saved with saveLastPaymentGateway on success, and compared against loadLastPaymentGateway next time to skip the picker. All log calls repeat the "GAME_PAYMENT" string.

The trouble is that these numbers only mean something because other code reads them the same way. onPaymentCallback in GameActivity is the consumer on the other end: 1 and 5 mean success, 2 becomes "-9", 3 is an error, -3 becomes "-3", 4 forces a relogin. GameActivity is moving to the named codes in GWConstants at the same time, and the gateway should use the same names so both sides cannot drift apart. I will also use GWConstants.GW_WEIXIN and GW_ALIPAY for the channel values and GW_BAIDU for getID.

This is a pure rename in terms of behavior, so the main rule is that every constant must equal the literal it replaces: SUCCESS 1, CANCEL 2, FAIL 3, UNKNOWN -3, GW_BAIDU 35, GW_WEIXIN 21, GW_ALIPAY 9. The stored last-channel value matters most. It is persisted, so if GW_WEIXIN or GW_ALIPAY held different numbers, players who already paid would get the picker again, or be sent to the wrong app. I need to check those values in GWConstants before relying on them. The 3010/3012/3014 status codes come from the Baidu SDK, not from our code, so I will leave them as literals. The default 0 for "no remembered channel" and the 0 reset in the dialog also stay.

For logging I will switch to TAG instead of the repeated string. Where TAG is defined and what it holds still needs a look. It is probably provided by PaymentGateway. If it is not "GAME_PAYMENT", log filters that people use will miss these lines, so I should confirm that or accept the change knowingly. I am also renaming the init parameter fragmentId to type. It is only passed through to super.init, so nothing changes at runtime. The reason is to match what the value actually is, which looks like a type rather than a fragment ID. I should check that the base class and the callers agree on that meaning.

The comments explaining the number mappings have to be rewritten in terms of the names, including the getOrderExParams note that carrier is this gateway's ID. The comments must stay truthful about behavior. That includes the fact that an unparsable response is only logged and reports nothing, which this change leaves as it is. Other gateways and PaymentManager probably have the same literals, but they are separate work. In this file every onFinished call, plus the getID and channel comparisons, has to be converted so no bare codes remain.

A test should pin the constant values against the old literals and check that getID still returns 35. With a fake IPaymentCallback, it should check that statuses 3010, 3012, 3014 and another value give 1, 2, -3 and 3. A missing pay code should report 3 and return 0. A saved channel of 21 or 9 should still skip the picker, and any other value should show it.